The point-rank list item binding is written against members whose names give no hint of their purpose: a component type `n0.c_2` and methods `h`, `j`, `e`, `k`, `a` and `b`, plus helpers `f.a_2.b` and `o0.a_2.a`. It should use the standard AndroidX data binding API, as the sibling item bindings are being moved to. The behaviour should not change: the same views, placeholder drawable, text fields and variable id 6. Callers should also be able to invalidate every binding and force a full rebind. Today that is hard to do, and the class is hard to read or maintain.

The class binds one `PointRank` into a `RelativeLayout` with an avatar `ImageView` and three `DefaultTextView`s. The constructor fills five binding slots through `ViewDataBinding.h` with no id map. It tags the views, sets `mDirtyFlags` to 2 as the first-binding bit, and calls `j()`. `e()` reports whether `mDirtyFlags` is non-zero. `k` accepts variable id 6, sets bit 1, calls `a(6)` and then `j()`, and returns whether it took the variable. `b()` takes a snapshot of the flags and clears them. It then loads the avatar with a placeholder built by `f.a_2.b` from `bottombar_avatar_24`, and sets the three texts through `o0.a_2.a`. From their roles, these map to `mapBindings`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `executeBindings`, `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`. I plan to rename them that way.

The need is mostly legibility and consistency. The sibling bindings, such as the gifticon, poll option and article ones, are moving to the same names. Leaving this class on the opaque ones would keep two vocabularies alive. I could add thin aliases over the short names, but that would keep the confusion. It is better to call the real framework members directly and import `DataBindingComponent` and `TextViewBindingAdapter`. The constructor parameter type then becomes `DataBindingComponent`.

`mapBindings` takes an extra argument compared with `h`: an include map before the id map. This layout has no includes and no ids, so I pass `null` for both. The slot count stays at 5, and slots 0 to 4 are still read directly. I also want an `invalidateAll` override that matches the constructor exactly: set `mDirtyFlags` to 2 under the lock, then `requestRebind()`. That way a forced rebind repeats the first pass, which loads the image even when no `PointRank` is set. The bit meanings must not shift: 1 for the variable, 2 for the initial bind. `setVariable` must still only claim id 6 and return false for others. Per the existing comment, a value that is not a `PointRank` throws at the cast.

The avatar call passes `bottombar_avatar_24` twice, once as an id and once as the drawable built from it. I keep both arguments to `ImageBindingAdapter.loadImage` as they are, and only swap in how the drawable is produced. The base class `PointRankBaseBinding` probably needs its constructor changed to take a `DataBindingComponent`. Its abstract methods also need to line up with the new names. I still need to check that, along with any factory or `DataBinderMapper` code that constructs this binding with the old component type.

A test should inflate the layout and build the binding. It should then check that `hasPendingBindings()` is true before the first execution and false after `executeBindings()`. It should check that `setVariable(6, rank)` returns true and that another id returns false. After binding, the rank, nickname and point text views should show the `PointRank` values. Calling `invalidateAll()` should make `hasPendingBindings()` true again.